The screen callbacks, EmptyCallback among them, are typed against opaque function interfaces such as lc.a_2 with methods like s(). That makes the code hard to read and out of step with callers that are moving to the standard Kotlin function types. The callbacks should be ordinary Kotlin zero-argument functions called through invoke().

EmptyCallback today extends mc.n_2 and implements lc.a_2. Its only method, s(), returns Unit.INSTANCE, and it is shared through a static INSTANCE. UserChoiceScreenKt casts it to lc.a_2<Unit> and passes it to backHandler. The surrounding screens are switching their parameters to Function0, Function1 and Function4, and backHandler is now called through invoke. So the callback must be a real Function0 with an invoke() method, or that cast and call will no longer line up. I am making it extend kotlin.jvm.internal.Lambda and implement Function0, and renaming s() to invoke(). I am not adding an adapter around the old interface, because that would keep the unclear names in place. The body still only returns Unit, and INSTANCE and the constructor stay as they are.

UserChoiceNoOp and NavigateAction need the identical change. Any other callers of s() on these objects still need a look. A test should check that EmptyCallback.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.